Running XmlDialog on its own through its main method, without the applet, does not work. The window's cursor handling, the help and the resource bundle all assume AppletRetenciones is set up, and the process does not end when the modal dialog closes. I want the standalone launcher to open, work and exit cleanly.

Today main builds a throwaway JFrame and shows the dialog modally, with nothing else set up. The field cursor is declared without a value, so it starts as null. The comment I'm adding says getCursor hands it back to AWT while the window is being created, so it has to start as Cursor.getDefaultCursor(). The help the dialog hangs off AppletRetenciones' frame, and main never sets that frame. So main should create the JFrame, register it through AppletRetenciones.setFrame, show the dialog, and afterwards dispose the frame. Because the dialog is modal, setVisible blocks until the user closes it. Disposing the parent then leaves no live window and the program can end.

Other places also need the applet to be gone. AppletRetenciones.getHelpProvider should create a provider lazily when initAyuda never ran. PanelXmlProcesar should load its bundle from the classpath and not from AppletRetenciones.getResourceBundle. A test can build PanelRegularizacion with a no-op help provider and check that its fields fill from Entrada2012.xml.